The draw methods here take a graphics batch of type `e_2` and call methods named `F`, `E` and `J`, so what `drawBody` does with blending is unclear without digging. Move this draw code, alongside other game objects, onto the named libGDX `PolygonSpriteBatch` with its own method names. Keep the drawing and blend behaviour exactly as it is.

In `AdditiveObjectManager.drawBody`, two ints, `tX` and `tY`, are read from the batch through `F()` and `E()`. Every queued entity is drawn with `drawSkeleton`, then every queued skeleton with `SpineSkeleton.drawAt(..., true)`. The two values go back through `J(tX, tY)`, and both lists are cleared. Read that way, `F` and `E` are the blend source and destination getters and `J` sets the blend function, because the method saves blending, draws additive skeletons, then restores it. So I map them to `getBlendSrcFunc`, `getBlendDstFunc` and `setBlendFunction` on `PolygonSpriteBatch`, and swap the import and parameter type. I'm not adding any new save/restore helper. That keeps the order of calls the same, and with it the restore after the additive draw.

The `drawBody` signature has to match the base class, so `GameObject` and its many subclasses all switch to `PolygonSpriteBatch` together. Helpers such as `drawSkeleton` and `SpineSkeleton.drawAt` must accept the new type too, and that still needs checking. A test should pin down that after `drawBody` the batch's blend src/dst equal their values before it, and that both queues end empty.